Product thumbnails in the cancel-product row, and in the other product and order list rows, show as plain square-cornered images. The design calls for rounded image corners. The cancel row's checkbox should also be a standard platform CheckBox instead of the AppCompat variant. The typed view references in these rows' generated bindings must match the views the layouts declare. If they don't, inflating the rows fails to compile or misbehaves.

Right now InflateCancelProductBinding declares chkProduct as an AppCompatCheckBox and ivProductImage as an AppCompatImageView, and its constructor takes those same types. Data binding generates these field types from the view tags in the layout. So once the row layout uses a rounded image view from the makeramen library for the product image and a plain CheckBox for the selection box, the binding class has to follow: the fields, the constructor parameters and the imports all switch to RoundedImageView and android.widget.CheckBox. llRoot and tvProductName stay as LinearLayout and AppCompatTextView.

I'm applying the rounded view the same way across the sibling row bindings: schedule user list, users difference, product list, redeem product list and my order. I'm not trying to round corners in code with a transformation at load time. The layout-level widget keeps every thumbnail consistent and shrinks the image-loading code. Other changes go along with it. The users-difference tvStrikeAmount becomes an AutofitTextView, and the product list's ivSep becomes a plain View. The roundedimageview and autofit libraries probably need to be added as Gradle dependencies. Any adapter code that reads chkProduct or ivProductImage still needs a check for AppCompat-specific calls. A quick test should inflate each row and confirm it binds, that the image is a RoundedImageView, and that toggling chkProduct still works.